The How It Works router still builds the shared web bottom sheet with argument names the screen no longer accepts, so its VIP and rewards-card upgrade pages do not compile. Both should open full-screen with their headers, matching how other callers now open this sheet.

Right now DefaultHowItWorksRouter creates CommonSharedScreens.Web.BottomSheet for two actions. For the VIP page it passes objectId, owsTitle, forceDarkStatusBarIcons and showToolbar = false. For ToRewardsCardUpgradeWebPage it passes the same arguments plus showOWSToolbar = true, and a comment explains that difference. Other callers of this sheet, such as the sign-in terms and privacy links, are moving to url, title and isFullScreen. So this router has to switch to that set. I map the URL to url, the localized header to title, and set isFullScreen = true for both pages. That makes the two calls nearly identical apart from their URL and header.

The OWS toolbar flag and the status-bar icon flag probably have no place in the new argument set. The rewards page therefore loses its separate toolbar option, and the comment about it becomes misleading, so I delete it. I keep the pushFullScreenForResult call, the onResult wiring and the string resources unchanged. Any test should check that each action opens the sheet with the right URL, header and full-screen setting, and that onResult is still passed through.